Two bugs in the VOD player. Rewinding while playing on the TV near the start of a video sends a negative seek position, when it should stop at the beginning. Also, the time-based throttle on fetching the user's preferred watching options never works.

For rewind on the TV, the code subtracts 30000 ms from positionOnTv and calls companionManager.seekOTT with the result in seconds. If the position is under 30 seconds, the value goes negative, gets stored, and is sent to the TV. I'll clamp it at zero with Math.max. I could skip the seek when it would go negative, but a rewind near the start should land at the start, and clamping also keeps positionOnTv valid for later forward steps. A test should check that 120000 still gives seekOTT(90) and that 10000 gives seekOTT(0) with positionOnTv at 0.

In getUserPreferredWatchingOptions, the condition is inverted. The try block, which parses the stored "user_preffered_video_last_called_time" with Long.parseLong and computes the elapsed time, runs only when the preference is null or blank. That is exactly when parsing fails. When a timestamp really exists, the check is skipped. I'll negate the condition so the elapsed-time check runs only when a value is stored. The path for an empty value probably lives in the else branch, and it still needs a look to confirm it fetches and records the time. Tests should cover both a stored timestamp and an empty preference.